The input-dispatch methods on Camera are misnamed. The int-taking dispatchKeyDown actually delivers mouse-wheel values to each component's onWheel, and the character path has an unclear name. Anyone wiring up input can easily send key or wheel events to the wrong handler. The names should say what each method dispatches.

In Camera, dispatchKeyDown(int) loops over the components and calls onWheel on each one. It is a wheel dispatcher under a keyboard name. The char-taking dispatchCharacter is what the touch/key handler calls when a key goes down, just before inputSource.dispatchChar. I want the char method to take the key-down name and the int method to become dispatchWheel.

I could keep the key-down name on both as overloads (char and int). I won't, because then a key code passed as an int would silently resolve to the wheel path. Splitting the names removes that trap. Neither method's body changes, including the existing cast of every component to InputBehaviour.

The callers must move too. TouchInputHandler calls the key-down name with a char. BaseRenderer's wheel entry point, now onWheel, calls dispatchWheel. Other callers probably exist and still need a search. A test should check that a wheel value reaches every component's onWheel unchanged, and that a key-down char goes through the renamed char method.